The hardware screen's setup still looks up the active network, yet only the Wi-Fi network info feeds the row that follows, and the comment suggests the active network matters. That lookup should go so the code and its comment reflect what the screen actually depends on.

Right now the setup gets the ConnectivityManager, runs it through Objects.requireNonNull, and asks for getActiveNetworkInfo into activeNetwork before fetching the TYPE_WIFI info into wifiNetwork. The comment right after says the row depends on the Wi-Fi network info, not on a feature flag, so activeNetwork looks unused. I still need to search the rest of the class to confirm nothing reads it. It costs an extra service call, and the comment's warning that activeNetwork may be null sends readers looking for null handling that does not matter.

I'll drop the variable and move the requireNonNull onto the getNetworkInfo call, so a null cm still fails right away with a NullPointerException. I'll also update the comment so its null caveat is about wifiNetwork, which can still be null, for example on a device without Wi-Fi. A test should check that the row still follows the Wi-Fi info, including when that info is null.